Turning the device, or any other case where the system re-creates the activity, breaks the classification screen. The grid of child categories cannot be rebuilt, because its only constructor takes the item list and the click listener. So after a rotation the grids do not come back correctly, and tapping a category no longer updates the result count. The grids should come back after re-creation showing the same child categories. Taps on them should still drive the result panel, including the count and the reset, just as before the rotation.

Right now ClassifyGridViewFragment keeps the caller's list and listener, both passed into a public constructor. newInstance just calls that constructor. The fragment manager can only re-create a fragment through a no-argument constructor, and it only has the arguments bundle to go on. So when the system rebuilds this grid, it has neither the beans nor the listener. Sharing the list by reference was also what let selection changes show up in the caller.

For the data, I am moving the list into the arguments. newInstance builds the fragment with the default constructor, serializes the beans to JSON with Gson, and onCreate reads them back with a TypeToken for List of ChildList. Making the beans Parcelable would work too, but it means touching the bean classes, and Gson is probably already on hand. The cost is that bean is now a copy, so the caller no longer sees selection changes. I am updating the class comment to say so.

The listener cannot go into a bundle. In ClassificationFragment, the pager adapter's instantiateItem gets the fragment the child manager restored. The freshly built one in tabFragments hands its listener over through passListenerTo, and the restored one takes its place in the list. On a first start the two are the same instance, so the handover does nothing. The test has to rebuild MainActivity with recreate and wait for the four child fragments. It then checks that the first grid shows the same texts, that clicking item 0 gives the "共找到4件商品" count, and that reset still hides ll_result.